The HistoriesAndListsTest helper that reads text from list rows is flaky. It sometimes reads a row before the server reply has filled the list. At that point the row is still the placeholder empty view, and the lookup fails with a null. The test should wait until real rows are there and then read their texts.

Right now `texts` maps over the rows from `from` until `from + n`. For each row it calls `row(list, it).findViewById<TextView>(id).text` straight away. Before the reply comes in, the RecyclerView probably shows an empty view in the row slot. That view has no TextView with the given id, so `findViewById` returns null and the test crashes. How often this happens depends on timing.

The fix is to wait, for each row, with `awaitMain` until `findViewById(id)` is non-null, and only then read the text. `awaitMain` is already used in this suite. Waiting per row is better than adding a fixed sleep or waiting once at the top, because it also covers rows that arrive later when `from` is non-zero. The helper's signature stays the same, so callers need no changes. A later test would check that texts come back correctly even when they are requested right after a tab switch, before the reply has arrived.